Nothing checks what NativeWebConfigModule.startWebConfig tells JavaScript when the logger refuses the wireless page because the credentials are wrong. The script should always get an answer, a resolve of -2, rather than waiting forever. A hang there stalls the setup flow.

The existing shell-module tests drive the program with a host, a package list and a call line, then inspect what reached JavaScript through CatalystInstanceImpl.JS_LOG and jsGot. The success path of the web-config module has coverage: it ends with web.HF_PROCESS_CMD set to RESTART on LoggerDevice. The refusal path has none. When the simulated logger rejects the Authorization header, the module probably either resolves with an error code or never settles the promise. Nothing pins that down, so a regression would show up only as a stuck UI.

I'll add a test that calls startWebConfig with an SSID, a password and an Authorization value the logger rejects. It asserts that the log contains "NativeWebConfigModule.startWebConfig resolve(-2)" within 10000 ms, and it prints JS_LOG on failure. I use a resolve and not a reject because -2 is the value JavaScript expects, so the test should lock in that exact call. If the test fails, I still need to check how the module handles the refused response, because only the test is planned to change.